For versions above 9, saving a document that has no designation fails with a null dereference while the address data is being built. A missing designation should be allowed: processing should continue without a designation entry and without adding the director record that depends on it, instead of aborting the whole operation.

Right now the code calls form.getDesignation().toString() without checking it and puts the result into hmDesignationValues under "DESIG1". The existing comment already admits that for versions above 9 the document must carry a designation, or this line throws. A little further on, inside the block that checks form.getDINMembrNoNew(), the DIRT/MDIR comparison calls toString() on the designation again. So a form with no designation fails at the first call, and would fail again at the second if the first were fixed alone.

I'll guard both places. The designation entry only goes into hmDesignationValues when a designation is present. The map itself is still put into hshMpAddress as "DESIGNATION_HASHMAP", so it can be empty, and whatever reads that map probably needs a look to confirm it copes with no "DESIG1" key. In the DIRT/MDIR condition I put a null check in front of the two equals calls. With a null designation that branch is then skipped and control falls through to whatever alternative handles other designations. I'll also rewrite the misleading comment.

A test should cover a form with a null designation, with and without a DIN/membership number, and confirm that no exception is thrown.